When the screen is hidden partway through the lead-in countdown (the app goes to the background, another app comes to the front, the phone is locked), the countdown keeps running. The user comes back to a countdown that has moved on or ended without them. The countdown should stop while the screen is hidden and carry on from the time it had left when the user returns.

Right now the countdown is only stopped cooperatively: a running TickCountdownTimer checks paused or leaving on its next tick and stops itself. Nothing in the activity lifecycle touches it, so going to the background leaves it ticking. I'll hook onPause and onResume. In onPause I record whether a countdown was really running, meaning timer is non-null and neither paused nor leaving is set, and then I cancel the timer outright. In onResume I restart through startCountdown only if that flag was set. startCountdown already resumes from remainingMillis, so the run continues where it stopped. I'm not reusing paused for this. That would mix a lifecycle stop with the user's own pause and force a START press on return.

Because onResume now calls startCountdown, that method must cancel any earlier timer before it creates a new one. Otherwise two timers could count down together. The current doc comment says this can happen, so the comment has to be updated, and I need to check that the body really cancels. I should also check whether timer is cleared once the countdown finishes. If it isn't, a finished countdown could look like it is still running and be restarted on return. A test should check several things. Backgrounding mid-count and coming back resumes from the remaining time, with a single timer. A user-paused countdown stays paused. Leaving does not restart anything.